When a disclosure template is created from the template list, the model and catalog passed in by the list ("modelId", "templateCatalogId") are applied only after the base page has finished its own new-data setup. So the base page looks for its model before one is set, and new templates can open without the model-dependent state the page relies on. The passed model and catalog should be in place before that setup runs.

Right now `afterCreateNewData` in `DiscTemplateEditPlugin` calls `super.afterCreateNewData(e)` first. Only after that does it read the custom params "modelId" and "templateCatalogId" and write them into "model" and "templatecatalog". The base `AbstractBaseDMFormPlugin` probably resolves the current model during its own `afterCreateNewData`, so it finds the field empty and does its setup without the model the list handed over. The simplest fix is to move the super call to the end of the method, so both values are already set when the base logic reads them. I'm not replacing that with some separate hook or a second lookup after the base call, because the base should keep owning its model resolution. It just needs the field filled beforehand.

Edge cases: if either param is missing, the matching field stays as it is and the base behaves as it does today. The class Javadoc should say the params are applied before the base page looks for its model. A test should open a new template with "modelId" set and check that the base's model-dependent state reflects that model. With no params, nothing should change.